Two gaps need closing in the chat screens. From a one-to-one chat, a user can open the chat detail page, choose to find chat records, type a word, and should get matching messages back, each showing the sender's nickname and the text. Tapping a hit should open the conversation at that message, not at the newest one. The main screen's "+" menu also needs all three entries working: add friend, create group, and scan. Each should open its own screen. This matters because people rely on search to find old messages in long chats.

The main-screen test opens the right_action popup, lays out its content view by hand, clicks only the first child and follows to AddFriendActivity. The other two entries, create group and scan, are never exercised, so a broken handler there would go unnoticed. I want to walk all three. Clicking an entry probably dismisses the popup and moves to another screen. So each pass has to click right_action again and fetch the latest popup window, then click child i and follow the matching screen: AddFriendActivity, CreateGrouopActivity, CaptureActivity. The screens go in a Class<?> array, so I narrow each with asSubclass(Activity.class) before handing it to Harness.follow. That helper probably expects an Activity subclass.

The larger need is chat-record search. The path runs from the chat's right_action into PersonChatDetailActivity, through person_chat_detail_find_record_cl into SearchChatActivity. From a hit it goes on into the conversation view. Along the way the search has to actually find a sent message. The conversation also has to land on that message, which is where I expect most of the production work in other files. The search screen, its adapter and the hand-off into ConversationActivity all still need a look.

A test has to tell "opened at the hit" apart from "opened at the bottom". I send "明天去加油" first, then have the friend send ten filler messages. I idle the main looper one second before each, so every message gets a distinct, later timestamp and the order is unambiguous. Last, the friend delivers a CustomTelphoneMessage, so the newest item renders as "对方想要和您交换手机号".

After opening the conversation from the hit, the ListView rc_list must contain "明天去加油" and must not yet draw the phone request. Then I call setSelection on the last position and wait until the phone request appears. That second step matters: without it, a missing phone request could just mean the custom message never rendered, and the first assertion would prove nothing. One risk is the list's height under the test environment. If it fits all twelve items, the negative check fails for the wrong reason. Ten fillers is probably enough, but I should confirm it.

On the search screen, the input is an EditTextWithGreyDelete, so I set text on its inner getEditTextView(). Then I click search_cha_cancel_btn, which in this screen appears to act as the trigger for the search; the exact behaviour is unclear and worth checking against the layout. The hit check waits on the search_chat_rc RecyclerView and requires both the sender's nickname and the message text. That pins down that each result row carries both, not just the text.

Tapping the row uses rowWith on the hit text, then followLink into ConversationActivity. The jump probably goes through a Uri-style intent rather than a plain explicit one, so the test follows the link the way the app launches it. New imports cover ListView, SearchChatActivity, CaptureActivity and EditTextWithGreyDelete. The other helpers, type, say, got, openChat and signIn, already exist and are reused as they are.